When the LAN access toggle is flipped, the running core does not pick up the changed preference. The toast reports success or an error without the setting actually being applied to the live session. The setting should take effect immediately, and any failure should appear in the toast.

Today toggleAllowLanAccess asks viewModel.runtimeCoordinator.applyErrorMessage() for an error string and builds the toast from it. Nothing in that path tells the running core to reread its configuration, so the preference that was just changed is probably never pushed to the live session. I want the core to reload its config, which now carries the new value. I'll do that through viewModel.apiClient.call("reloadRuntimeConfig", emptyMap()) and map the result to the same nullable error string the toast logic already expects. If there is no result, the provider is missing, and I return a fixed message saying the runtime control provider is unavailable. If the result is a success, I return null. Otherwise I return the result's "message" field, falling back to a generic reload-failed text.

I'll make this a shared SettingsDelegate extension and not put it inline, because the DNS leak guard toggle has the same shape and should call it too. A test should pin down all three outcomes: a missing provider gives the unavailable text, success gives null and the enabled or disabled toast, and a failure without a message gives the fallback text in the apply-failed toast.